In APIBuilder, the generic request-building method uses misleading local names. The Volley RequestQueue is called `processor`, and the parsed list of any type T is called `buildings`. This makes a reusable builder read as if it were building-specific. The names should say what the values are, with behavior unchanged.

The method takes a Volley RequestQueue from volleyClient and holds it in a variable named `processor`, which says nothing about what it is. Inside parseNetworkResponse, the Gson-decoded List<T> is named `buildings`. That is probably left over from the first place this was used, since the comments still give a List<Building> type token as the example. The class is generic over T, so the name is wrong for every other caller. I'll rename the queue to `requestQueue` and the list to `items`. I'm doing plain renames rather than any restructuring, because the goal is readability and nothing about the flow is in question.

Both variables are local. The queue is used only where it is fetched and in the final add(request) call. The list is used only in its declaration and in Response.success. Renaming them can't affect callers. The tag, cacheEntry handling and default-charset decoding stay as they are. There's no new behavior to test; compiling and running any existing request flow is enough.